The freehand ROI creator still picks its coordinate spaces with bare byte literals, (byte) 1 for display and (byte) 0 for image. Readers can't tell which space is meant, and a swapped value would silently flip a transform. The code should name the display and image spaces explicitly, like the other ROI classes, with no change in behaviour.

In FreeHandCreator, dispPt is built with (byte) 1 and imgPt with (byte) 0. On each drag, the creator asks vc.getTransform((byte) 1, (byte) 0) for a display-to-image matrix, maps the mouse point and adds it to the ROI. Only the field names dispPt and imgPt, the comments and other classes tell you that 1 means display and 0 means image. I'm switching to the named constants CPoint.DISPLAY and CPoint.IMAGE. This matches the sweep through XpStatisticsRoi, XpImageShutter, XpImageMatte and Xp3DRoiVc, whose getTransform override compares against the same names.

The constants have to keep the exact values 1 and 0. They also have to be declared as byte. Java won't narrow an int constant in a method argument, so getTransform(byte, byte) and the CPoint(byte) constructor would otherwise stop compiling or resolve differently. I still need to check how they're declared. A test should confirm that a freehand drag records the same image coordinates as before.